The multi-edit fragment's layout now contains new views that the fragment code cannot reach through its data binding. These are the document title and selection bars, the PDF preview, text OCR and Excel OCR buttons, the archive file name label, and the selection and sort buttons (each in two variants). The binding class exposes only the original views, so the fragment cannot wire clicks or update text on the new ones. The binding should expose every one of these views as a typed, non-null field. The fragment should also be able to read back the view model it was bound with.

Right now the binding implementation registers view IDs in sViewsWithIds up to confirm_text at index 23. It calls mapBindings with a count of 24 and passes bindings[0..23] into the superclass constructor. Any view with an ID beyond those is never collected, so the abstract binding has no field for it. The abstract binding exposes a setViewModel and stores mViewModel, but it offers no getter.

The need comes from the layout gaining ten IDed views: img_pdf_preview, img_txt_ocr, img_txt_excel_ocr, archive_file_name, doc_title_bar, doc_select_bar, img_txt_select, img_txt_select_1, img_sort and img_sort_1. I'll append them to the static map at indices 24 through 33 and raise the mapBindings size to 34 so the array has room. Then I'll cast each slot to its real type and pass it to the superclass constructor in the same order. Most are AlphaTextView. The file name is a plain TextView and the two bars are RelativeLayout. The abstract class needs ten matching @NonNull fields, constructor parameters in that order, and assignments, plus a nullable getViewModel returning mViewModel. Appending keeps existing indices stable and avoids renumbering views the fragment already uses. I don't need to re-sort by layout order.

The risks are mismatches. If a cast type disagrees with the tag in the layout XML, inflation throws ClassCastException. If the parameter order in the subclass call differs from the superclass signature, views land in the wrong fields, and this can compile silently when two adjacent parameters share a type. The array size must be strictly greater than the highest index. I should check that the layout really has all ten IDs, and that they aren't inside an included or ViewStub subtree that would leave a slot null despite @NonNull.

Other places probably need a look: the layout file itself and the fragment code that will use the new fields. Any variant-specific binding implementations for the same layout may also need updating. A test should inflate the binding and assert that each new field is non-null and is the expected view by its ID. It should also check that getViewModel returns what setViewModel set.